The easypay password screen code hard-codes raw integers for Android view visibility, such as setVisibility(8). Readers have to know that 8 means GONE, and comments like "8 is GONE, 0 is VISIBLE" exist only to explain them. The wanted outcome is that these calls say their meaning directly, with no change in behaviour.

In AutoFillerHideRunnable.run, the helper manager shows the password helper. Then autoFillerHelperButton is hidden with setVisibility(8), and onPasswordHelperShown is called. The 8 is Android's value for View.GONE, so the button is hidden and takes no layout space. Nothing is wrong at runtime. The problem is that the literal hides what it means. PasswordTextWatcher has the same pattern and even needs a comment to decode 8 and 0.

I'll use the framework constant View.GONE, importing android.view.View, rather than a local constant or a comment. The SDK constant is the one Android developers already know, and lint understands it. Its value is 8, so behaviour stays the same. I'll make the same change in PasswordTextWatcher and trim its comment, and swap the bare gravity and soft-input values in FillFormPaymentFragment for Gravity and WindowManager.LayoutParams constants. No test change is needed beyond checking that the autofill helper button still ends up GONE after the runnable runs.